FormFieldValues does its null-parameter checks and map equality through a helper class, app.ui4.Checks. Related classes are moving to the standard Kotlin runtime intrinsics for this. This class should do the same so that null checks and equality behave consistently across the codebase. Behaviour must stay the same.

Right now the FormFieldValues constructor calls Checks.checkNotNullParameter on fieldValuePairs and on reuseRequest. The second check uses the label "userRequestedReuse". The equals method compares the maps with Checks.areEqual and compares the ReuseRequest objects by reference. Neighbouring classes such as FormViewModelFactory, FormViewModel, LoadedState and StatisticsItemDiffCallback are switching their equivalent helpers to kotlin.jvm.internal.Intrinsics. Since Intrinsics offers checkNotNullParameter and areEqual under the same names, the fix is a straight import swap plus three call-site renames. I considered keeping a thin wrapper in Checks, but that would only keep a duplicate helper alive.

The semantics must not drift. The parameter labels stay exactly as they are, including "userRequestedReuse" for the reuseRequest argument. The map stays compared by content through areEqual, and the reuse request stays compared by identity. I'll also probably need to check whether anything else still imports app.ui4.Checks before that class can go. A test should cover three things. Passing null for either argument must still throw, with the message naming the same parameter. Two instances with equal maps and the same ReuseRequest must be equal. Distinct ReuseRequest objects must make them unequal.